The transfer, bill-pay and deposit screens get strings, format currency, strip the currency symbol, normalize the institution id and fetch the shared client from two different utility classes. Each screen mixes the two, so nobody can say where a helper lives, and any change to currency formatting or resource lookup has to be checked in both places. The screens should use one utility class for all these helpers, and what the user sees must not change: amounts, dialog titles, button labels, error messages, fees and the values sent with requests all stay as they are.

In SRTEditSubscriptionFragment, most helpers come from AppUtils: getStringResource for dialog titles and button labels, formatCurrency for the fee and the amount, getCurrencySymbol for stripping the entered amount, normalizeDiPrefix for the fiid-based sourceId, and getTabletDrawable for the dialog icon. DeviceUtils is imported in the same file. The parent TransferAmountFragment works the same way: it uses AppUtils for the max-amount filter, the FIID, the payoff comparison, and the getSharedClient registration in onResume and onPause. BillPayFragment already calls DeviceUtils.getDialogContext right beside AppUtils calls. Two classes hold overlapping helpers with no clear rule for which one to use.

My plan is to move every call site in these fragments onto DeviceUtils and delete the AppUtils import from each. I prefer that to keeping AppUtils as a thin class that forwards to DeviceUtils. A forwarding class leaves two entry points, and new code would keep picking one at random. Once no file imports AppUtils, the compiler will flag any call site I missed. A static import would hide which class a helper comes from, which is exactly the confusion I want to remove. Before I swap names I have to confirm that DeviceUtils has each of these methods with the same signature and behavior: formatCurrency, getStringResource, getCurrencySymbol, normalizeDiPrefix, getTabletDrawable, getSharedClient, getFormattedString and parseFloatOrZero. Whether AppUtils can be deleted outright, or only its overlapping members, depends on the callers outside these screens, and I still need to check those.

Behavior has to stay exactly the same, because several comparisons depend on identical formatting. The edit-mode dirty check compares formatCurrency(amountText) with subscription.amount, both in the recheck and in the TextWatcher that only ever turns the button on. If the new formatter produced "$1,250.00" where the old one produced something else, the update button would light up or stay dark at the wrong moments. The payoff check in TransferAmountFragment also compares two formatted strings with equalsIgnoreCase. The amount sent as TXNAMOUNT is built by removing getCurrencySymbol() and commas, so the symbol returned has to match what the field displays. Otherwise the request carries a stray symbol.

The error path matters as well. The USER_ERROR_28013 branch matches the server error code against a string resource, so getStringResource has to read the same resources. The bill-pay retry message goes through parseFloatOrZero, Float.toString and formatCurrency, and an unparseable minimum must still come out as "0.0" formatted. The sourceId passes the fiid through normalizeDiPrefix before the subscription request is sent, and that result has to be unchanged.

The getSharedClient pairing deserves care. onResume calls a(this) and onPause calls b(this), and both must reach the same shared instance. If DeviceUtils handed back a different client, the listener would be registered on one object and never removed from the other. The other screens I am touching, BillPayFragment and DepositCheckFragment, get the same treatment, along with any remaining AppUtils importers the compiler reports.

Tests should fix these values. The formatted fee and confirmation-dialog amount for an input like "1250", and "$1,250.00" stripped to "1250.00". Edit-mode button enablement when only the amount changes and when nothing changes. The sourceId from the fiid resource. The 28013 error routing to the end-date message. The bill-pay retry message for a valid minimum and an invalid one. Register and unregister hitting the same client across resume and pause.